Several local names in the survey question renderers are misleading. In the date-question code, a variable called currentQuarterDate actually holds the end of the previous quarter. The focus-change callback names its focus flag "bool" or "show". Readers misjudge what these values mean. I want the names to say what they hold, with no change in behaviour, so the date and focus logic can be read safely.

In QuestionRenderer2, the date branch calls DateUtil.currentQuarterRange(currentYear.value, -1), takes .second, and writes the result as yyyy-MM-dd into the disabled etQuestion field. The -1 offset means this is probably the end of the previous quarter, not a date in the current one, yet the variable is named currentQuarterDate. A reader could "fix" the offset to match the name. So I'll call it previousQuarterEnd. The focus listener lambda names its second argument "bool", and onFocusChanged calls the same flag "show". Both are the View.OnFocusChangeListener hasFocus value, and the KDoc already explains it: the first tap gives focus, and that tap opens the picker. Naming it hasFocus in both places matches the Android API and the comment.

This is rename-only. The conditions, the call to clickListener.onClick, and the formatting stay exactly as they are. No edge cases change, because onFocusChanged is private and both names are locals. The same cleanup suits the sibling renderers, with names like question2, tr, answers1 and optionView, and toDp, which really converts dp to pixels. Renaming a public function like toDp means updating its callers, such as the half-width layout listener. Any test should only confirm that the prefilled date and the focus-triggered picker behave as before.